The get-servers error dialog registers a layout listener that is never removed. Its window width is reset to the full display width on every layout pass of its container. The window should be sized once each time the dialog resumes, not over and over while it is shown.

In GetServersError, the resume path finds the ConstraintLayout getServersError and adds an OnGlobalLayoutListener to its ViewTreeObserver. The listener reads the display metrics and sets the window to the full display width, with the height following the content. Nothing ever unregisters it, so every later layout pass of the container applies the size again. Each resume also adds one more listener on top of the old ones. The fix is for the listener to remove itself on its first call. To do that from inside the anonymous class, layout must become final. I then fetch a fresh ViewTreeObserver from layout rather than reusing obs, because a captured observer may have gone stale by the time the callback runs.

The removal comes before the sizing, so even if the sizing throws, the listener is gone. AdFreeDialog and InfoDialog have the same pattern and get the same treatment. A test should check that after one layout pass the listener no longer fires, and that a later resume still sizes the window once.